In the tug-selection dialog of the prediction job creation screen, local variables are named exactly like their type, `Tug`. The code reads as if it calls static methods on the class. The same pattern appears elsewhere. These locals should follow normal lowerCamelCase naming, with no change in behaviour, so the code is clearer to read and maintain.

Right now the multi-choice listener declares `Tug Tug = selectedTugs.get(which)` and calls `Tug.setCheck(isChecked)`. The positive-button loop iterates with `for (Tug Tug : selectedTugs)` and calls `Tug.isCheck()`, `Tug.getName()` and `Tug.getTugId()`. Java resolves these to the local variable, so they work. But a reader cannot tell instance calls from static calls on the class, and some tools flag this kind of shadowing. The fix is simply to rename the local to `tug` in both places. Nothing else in the logic changes: the `which` index lookup, the name concatenation and the `tugIds` list stay as they are.

Other files have the same habit and are being cleaned up in the same pass. One has a `View` named `ScrollView`, which is now `stateView`. Another has an `Intent` named `Intent`, which is now `intent`. Every use inside each scope has to be renamed, or the code will not compile. No new test is needed, because behaviour is unchanged. A successful build is the main check.